On the announcements list, pull-to-refresh clears the data but the old rows stay on screen until the reply arrives. If the user leaves the screen before the reply comes, the app can crash. A failed load-more skips a page for good. Refreshing should clear the list right away, leaving early should be harmless, and after a failed load-more the next attempt should fetch the same page again.

The load method takes a flag `b`. When it is true, it resets `page` to 1 and clears `announcements`. The adapter shows that same list but is not notified, so it keeps stale rows until `onNext` calls `notifyDataChanged`. I'll notify right after the clear. Both `onNext` and `onError` call `mSrRefresh.setRefreshing(false)` unconditionally. If the view has been unbound by then, which probably sets the field to null, that call throws. A null check around it is the lightest fix. Cancelling the request on teardown would also work, but it needs changes outside this method.

On load-more, `page` is incremented before the request. Nothing undoes that on failure, so the next load-more asks for the page after the missing one. In `onError` I'll decrement `page` when `!b`. A failed refresh keeps `page` at 1, so nothing needs undoing there. SystemMessageFragment has the same pattern and needs the same three fixes. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a response arriving after the view is gone does not throw.